The comparator that sorts hand-over entries by creation time in the print hand-order list fragment casts each entry's value to HandOverBean, even though the entry is already typed as holding a HandOverBean. The cast is redundant noise and draws IDE/lint warnings. The code should read cleanly, and sorting must not change.

Inside the anonymous Comparator over Map.Entry<String, HandOverBean>, compare pulls p1 and p2 out of o1.getValue() and o2.getValue() and casts each to HandOverBean. The generic parameter already makes getValue() return HandOverBean, so the casts do nothing at runtime and only clutter the method. Dropping them is all that is needed. The rest stays as it is: the creation-time strings still go through dateToStamp and Long.parseLong, and Long.compare still orders the entries ascending.

I considered rewriting the comparator as a lambda or with Comparator.comparingLong, but that means checking the project's Java level and widens a trivial cleanup. It also leaves the parse behaviour untouched, including any failure on a null or malformed date string. No other code depends on this, and the compiled behaviour should be identical. A test that sorts a few beans with known timestamps and checks they come out ascending would pin down that the ordering is preserved.